Two problems show up in the pronunciation analyzer. On a silent or all-zero recording, active speech duration comes out wrong, because every frame passes a zero threshold. Allophonic tolerance is also judged against the wrong set of acceptable variants. Silent input should give zero active time. Each phone should be checked against its own accepted variants.

The active-duration estimate sets the threshold at a quarter of the loudest frame's RMS and counts frames at or above it. When the capture is all zeros, rms.max() is 0, so thr is 0. Every frame passes the >= test, and the whole length is reported as speech. I return 0.0 from the run block when thr <= 0.0. That covers exact silence and stays harmless for any real signal. I want a test where an all-zero buffer yields 0.0, and another where a normal signal's duration is unchanged.

In the per-phone loop, isAllophonic checks whether the heard or competitor symbol is in targetVars. That set is probably not the accepted variants for the current slot, so a phone can be marked allophonic or not using another slot's alternatives. slotSet[li] holds the variants for index li, so I test membership there. A test should set up a competitor symbol that is valid only for a different slot and confirm that decidePhone does not treat it as allophonic.